Every test in the Robolectric suites has to stop its own stub music server and its playback service by hand, in try/finally blocks or @After methods. That is easy to forget. A server or service left over from one test can then leak into the next. The test host should clean up whatever the previous test started before starting a new one, so tests can drop that bookkeeping.

The Host object already remembers the last Robolectric service controller in lastService. bindPlaybackService destroys it before building a new one, because media3 keeps sessions process-wide. stopPlayback does that destroy and also clears lastService, so bindPlaybackService can call stopPlayback and keep the teardown in one place. startServer does nothing of the kind. Each call creates and starts a fresh MusicServer on a free port, and stopping it is up to the caller. That is why PlaybackTest stops the server in @After and FavouritesDownloadsTest wraps every test body in try/finally.

I'll give startServer the same pattern. A private lastServer holds the server it started, and the next call stops that one before starting a new one. The tests can then let go of their server.stop() calls. PlaybackTest's @After shrinks to Host.stopPlayback(), and FavouritesDownloadsTest keeps its server in a lateinit field and loses its try/finally blocks. The last server of a run stays up until the process ends, which seems acceptable for test code. A test should call startServer twice and check that the first server no longer answers while the second does.